The Aerius context classes pass bare numbers such as 49 to setKey, so nothing in the code says which device parameter each key means. Readers cannot easily check or update them, and a wrong number slips through unnoticed. Each key should be referenced by a readable name tied to the device service's parameter identifiers.

Right now ContextDueDate1DueDateDateDayOfMonth's getValue sets the parameter key with the literal 49 before marking the value writable, optional and valid. Its siblings do the same with other literals: 46 and 48 for due date 1 hour and weekday, 84 for due date 3 weekday, 97 for radio state, 27 for high-resolution volume. The meaning of each key lives only in the reader's head. The problem is a maintenance gap. Nothing ties the numbers to the parameter they identify.

I'll refer to the keys as named constants on IDeviceService, here DUEDATE1DUEDATEDATEDAYOFMONTH, and import that interface in each context class. I could use a local constant per class, but that would still scatter the numbers. Keeping them on the service interface gives one place to look them up. Each constant must keep the exact value it replaces, 49 here, or reads and writes would go to the wrong parameter. A test should assert that every context's getValue returns the same key as before. Other context classes probably need the same treatment and still need a look.